The call-log labelling in the recent-contacts screen compares the call type against bare numbers 1, 2 and 3. It depends on a comment to say what those numbers mean. The same pattern appears in other activities. The checks should read as what they mean, incoming, outgoing and missed, so the intent is clear and the comment is no longer needed. Behaviour must not change.

Right now RecentContactActivity reads the TYPE column from the call-log cursor and checks itemtype against 1, 2 and 3. This picks the label 接听来电, 拨出电话 or 未接来电, and any other type gets an empty string. A later check against 3 skips the "通话…秒" duration text for missed calls. The only thing tying those numbers to CallLog.Calls is a comment. I will compare against android.provider.CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE instead. I keep the fully qualified form because the surrounding code already writes android.provider.CallLog.Calls.TYPE and DURATION that way. The comment shrinks to a note that other types get an empty label.

This is a readability change and should not change behaviour, as long as those platform constants have the values 1, 2 and 3 the old comment says they have. The separate if statements stay as they are. Any other type, such as voicemail, still falls through to an empty label. The same cleanup goes into MemberDetailActivity, together with other literals there and in a few other activities: visibility 0/8, result -1 and the window flag. A test should check that each type still gets the same label and duration text as before.